In the audio screen, the track the user taps shows in bold while it plays. When that track ends and the service moves on to the next one by itself, the bold row stays on the old track. The list should keep showing in bold whichever track the service is actually playing, so the screen and the player do not disagree.

The activity listens to the playlist manager through a receiver registered in its creation code and unregistered in onDestroy. Nothing tells it when the audio service changes track or state on its own. So the adapter redraws only after the user's own tap, and the bold highlight goes stale once playback advances. The service probably already broadcasts STATE_CHANGED and TRACK_CHANGED actions under the com.dradario.teloletbuskekinian.broadcast prefix. I still need to check that, and that it sends them with the default category, so a filter with CATEGORY_DEFAULT matches. I will add a second receiver for those two actions, registered next to the playlist one and unregistered in onDestroy. On any of them it calls notifyDataSetChanged on the list's adapter if the adapter is set. Polling the service or pushing a track index into the adapter would duplicate state the adapter can presumably already read through the bound service, so a plain redraw is enough. The null check covers broadcasts that arrive before a playlist has loaded.

The test should pin down the automatic advance. It taps row 0, runs the services and checks that row 0 is bold. Then it idles the main looper for 1100 ms so the first clip finishes and the service moves on. It asserts that the now-playing text is "Short high horn", that row 1 is bold and that row 0 is no longer bold. That needs assertFalse, Looper and Duration imported into the test.